The tutorial step that shows the second multi-card hint disables the deck and the game-state button through unclear names (an f_3 field set to i.b from an odd import). Nobody can tell what it does without guessing. It should read plainly as disabling touch on both, using the standard scene2d API, so the step is readable and maintainable.

In SecondMultiCardStep.onDismiss the code creates the draw pile, then writes i.b into the f_3 field of screen.deck and of screen.gameState.btn. The names tell the reader nothing. Judging by the sibling tutorial steps, where the same pair of assignments sits beside calls like TouchLockEffect.enableTouch and setInteractive, this is the actor's touchable state being set to disabled. So I'll replace the odd import with scene2d's Touchable and assign Touchable.disabled to the touchable field of both objects. This is a pure rename and should not change behaviour.

The same pattern appears in the other tutorial steps (SwapSelectStep, InfoSequenceStep, the swap-mode steps, FirstMultiCardStep, PickCardStep), and TutorialScreen uses similar names. All of them should move together so no step is left on the old names, and so the import is not mixed across the package. A test should check that after onDismiss both the deck and the button report Touchable.disabled, so the tutorial still blocks input there.